The store-orders test only checks that tapping a paid order opens the detail screen with the right order id. It does not check that the detail screen shows that user's order and status, or that it leads on to shipping. Coverage of the store owner's path from order detail to shipping is wanted.

Today the tab-listing test ends by clicking the paid row and asserting that the opened BossOrderDetails carries user[2] as its "orderId" extra. Nothing checks what the detail screen actually renders, or that its post button works. Tacking more onto the listing test would muddle two concerns, so I am moving the detail check into its own test. That test reuses userOrders() and storeOrders() and clicks user[2]'s row in the BossOrderAllFragment list.

The detail loads its data asynchronously, so I wait until the decor view's texts contain the buyer name "赵雷" before asserting. Then I check that "待发货" appears, which pins that the paid order reads as awaiting shipment. Last, I click R.id.btn_post and expect PostGoodActivity to open. The detail layout probably needs a btn_post that launches that activity, and I still need to confirm the seeded buyer name is 赵雷.